When a password-protected PDF is opened, the core captures the page count before the document is unlocked, so it stays at zero after the user enters the password. Once unlocked, the full page count should be reported. Other code also needs read access to the page dimensions.

Right now MuPDFCore stores pageCount once in init, right after document.layout. For a locked document countPages returns 0 at that point, and nothing refreshes the field after authentication. Viewers and adapters that rely on pageCount therefore show an empty document even though unlocking worked. The simplest fix is to drop the stored value and make pageCount a read-only getter that asks document.countPages() each time. Then it is 0 while the document is locked and correct once it is unlocked. I prefer this to re-assigning the field after a successful password check, because every unlock path would have to remember to do that. The layout call stays in init, so reflowable documents still paginate from that layout before anything counts pages.

Because pageCount becomes a val, any external code that assigns it has to stop, and that still needs a look. I am also making pageWidth and pageHeight public so other code can read the page size. Callers reading pageCount in tight loops now hit countPages repeatedly, which is probably cheap but worth checking. A test should open a locked document, assert pageCount is 0, authenticate, and assert it then equals the real page count.